When an installed app is removed while a search is narrowing the list, its row disappears, but clearing the search can bring the uninstalled app back. A removed package should leave both the filtered results and the full list, so it stays gone.

When not in the all-apps view, the removal code walks `shownApps`. For each item before the match it calls `removeApp(appName, true)`, which, going by the existing comment, searches `allApps`. On the match it removes the row, updates the selection and title, and returns true. So the full list is only cleaned when some non-matching row comes before the removed app. If the removed app is the first shown row, as with a search that leaves only it, the method returns without touching `allApps`. Clearing the search then restores the row. An empty shown list presumably skips the cleanup too.

I will call `removeApp(appName, true)` once, before the loop, and drop the call from the loop's else branch. Leaving the call after the loop would not help, because the match returns early. The up-front call also saves repeated searches of `allApps`. The `isInAll` branch stays as it is. The test should search "notes" until one row shows, open its details, and broadcast the package removal. It should then check that the shown list empties, `progressMax` is 3 and the details screen finishes. Finally, clearing the search should show three rows without NOTES.